Many Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds. These copies are duplicated and drift apart. The tests should wait for async backend results in one consistent way, so the suite is easier to read and maintain.

In the address detail test, the save button is clicked. The test then loops up to 100 times while the form is not finishing. Each pass idles the main looper for 100 milliseconds and sleeps 20. The same loop, differing only in its condition, appears in the shop cart, address manager, blue box, and she-said tests. LikesTest already pulled it into a local waitFor taking a BooleanSupplier. I will promote that into a shared waitFor on AppTestSupport, which the tests already use for logIn. Every call site then passes a condition.

Here the condition becomes form::isFinishing, which keeps the old exit test. The Duration import goes away, and the later assertion on RESULT_OK stays as it is. If the helper gives up without throwing, like the old loops did, the failure still shows up in that assertion. Other files need the same treatment. The address manager loop also needs an effectively-final copy of its counter before a lambda can capture it.